In XmlServices, each transform overload creates a DataMapToXml, stores it in a local named s_2_xml that is used only once, and then calls transform on it. The extra local and its odd name add noise without adding meaning. The wanted outcome is simpler methods that behave exactly as they do now.

Each of the three transform overloads in XmlServices works the same way. It stores the XMLVersion in m_version, and the second and third overloads also store the encoding in m_encoding. Then it builds a fresh DataMapToXml, keeps it in the local s_2_xml, and returns the result of calling transform on it. The first overload passes null for the date and float formats, the second passes i_dateFmt and i_floatFmt, and the third adds locale as well. The local is used once and then dropped, and its name is unclear, so it makes the methods harder to read for no gain. I will call transform straight on the new instance and return that result.

I am deliberately not turning the DataMapToXml into a shared field. A new converter per call is what the existing comments describe, and sharing one could bring back state between calls, which I can't rule out without looking at that class. Argument order and the m_encoding and m_version writes stay the same, so no callers need to change. Any existing tests on the output of each overload should still pass unchanged, and that is what a test should pin down.